The messaging service constructors import types under misleading aliases. BackendClient is aliased as MessageFactory, ComponentsHolder as TokenStorage, and MarketplaceRequirementsService as FirebaseClient. Readers cannot tell what a dependency really is without chasing the imports. Constructor signatures should name the actual types so wiring and review stay understandable.

In PassengerMessagingServiceImpl the constructor parameters are typed as TokenStorage, FirebaseClient and MessageFactory. These are only import aliases for ComponentsHolder, MarketplaceRequirementsService and BackendClient. The alias names suggest roles those types probably don't have. A reader comparing this class with BaseMessagingService, which it extends, sees different names for what may be the same dependencies. The same pattern appears elsewhere: Logger imported as Logger2, MarketplaceRequirementsService as PreferenceStore or DeviceInfo, UserService as FlowScope. So I'm dropping the aliases in this file and in the related services, not renaming types project-wide.

This is a pure rename at the source level. Kotlin aliases don't change the underlying type, so behavior and binary signatures stay the same. I'm keeping the parameter names, such as tokenStorage and messageFactory, so the arguments passed on to BaseMessagingService still line up. Anyone calling by named arguments is unaffected.

The risk is a name clash where an alias was hiding a second import of the same simple name. I still need to check that nothing else in these files imports a different BackendClient, Logger or MarketplaceRequirementsService. Compiling the module is the real check. No new test is needed beyond the existing suite passing.